The result callbacks are full of casts that add nothing: every read of the first entry of `fragment.response.getDataList()` in `DreamCallback` is wrapped in `(RespDream.Dream)`, and the same clutter appears around header text, empty-state views and adapters in other callbacks. The conditions for showing the dream text, the "有…人做过相同的梦" count and the three optional buttons are hard to read under this noise, and any later edit risks a mismatched parenthesis. The code should read plainly, with the type of each list element and view taken from its declaration, and with no change in what the screens show.

In `DreamCallback`, once the response has a non-null, non-empty data list, the code reads the first entry several times. It sets `contentText` only when `getContent_1()` is not empty, so an empty value leaves the earlier text. It always sets `sizeText` from `getCount()`. It then shows `zyButton`, `xlButton` and `alButton` only when `getContent_zy()`, `getContent_xl()` and `getContent_al()` are non-null and not equal to "", and hides each one otherwise. Every one of those reads first casts the element to `RespDream.Dream`. The casts are only needed if the list is untyped, and the element type is probably already declared, or is being declared, on the response, so they are redundant.

I will drop the casts and keep every condition and call exactly as it is: the same null and empty checks, the same `trim()` and `AppUtils.formatContent` on the content, the same string around the count. I considered pulling `getDataList().get(0)` into a local variable, but that is a wider restructuring and would make this cleanup harder to check. Removing the casts alone keeps it obviously behaviour-preserving. I will not change how null or empty fields are treated.

The same cleanup belongs in the other callbacks. In `JiriDetailCallback2` the `(RespWnljs.Wnljs)` cast on the annotation goes. In `AdLoadCallback3`, `page.contentView`, `page.recyclerView` and `page.adapter` are assigned without casts, including the doubled `(TextView)` around `setVisibility` and `setText`. This only compiles if those fields and `getDataList()` carry the right declared types, so I still need to check each declaration. A test should pin down that the button visibility follows the same null and empty rules, that an empty `content_1` keeps the earlier text, and that the "暂无公告" fallback appears on error.